The deferred project search and project-change callbacks in the repository are still written against our in-house async emitter abstraction. They should plug straight into standard RxJava 3 Flowable creation, so callers can build flows from them without custom adapters.

SearchCallback currently implements the in-house EmitterSource and receives a ResultEmitter in onResult, then reads owner, includeAll and search and runs the deferred searchProjects call with the stored search. Its sibling ProjectChangesCallback follows the same shape. It also casts its emitter to CreateOperation.Emitter to report scheduling failures. That cast only works if the caller happens to pass that concrete type. I want both classes to implement RxJava's FlowableOnSubscribe, so they can be handed to Flowable.create directly.

Keeping the old interface and wrapping it in an adapter would leave two emitter models in play. Switching the interface outright is simpler. For SearchCallback the body stays the same: onResult becomes subscribe, ResultEmitter becomes FlowableEmitter, and the imports change. The rest of the body, which is not shown here, still needs a look for any emitter-specific calls. In ProjectChangesCallback, onError can be called on the FlowableEmitter directly, so the cast goes. Whatever consumes these classes and the tasks they receive, such as SyncConfigurationsTask, must accept a FlowableEmitter. A test should check that a search result is emitted through Flowable.create, and that a scheduling exception arrives as onError rather than being thrown.